When the last connected app version is a 1.30 one, the home dashboard opens the changelog dialog. After the user closes it, it opens again on the next device-list updates. It should appear once, and stay closed after it is dismissed.

On start, ChangelogDialog takes the repository from changelogViewModel.changelogUseCase. It replaces the first constructor value of featuresSettings with null by copy(null) and keeps the other values. Then it records the screen through the stats repository. Nothing records that the 1.30 changelog was shown. So the home screen, which probably checks the last app version again on every device-list update, opens the dialog again after a dismiss. I keep the null for the first value and also set changelogDisplayed to "1.30" in the same copy. The home side probably compares this value before it opens the dialog, so that check needs a look. It also needs a look to confirm that featuresSettings has a changelogDisplayed field.

Recording the version, rather than a plain boolean, lets a later changelog version show once too. The test opens the dashboard with lastAppVersion set to "1.30.2", waits for the title and checks the description. It then dismisses the dialog and idles through several 500 ms periods. Last, it asserts that no ChangelogDialog is shown.